The transaction start path in TransactionPresenter2 hands the coil a fallback callback built on the generic transaction callbacks. Fallback events need to be handled by the tag-aware variant so that tag information reaches the handler and card-tag transactions behave consistently.

Right now the transaction setup builds a plain TransactionCallbacks handler. When room.flags is non-null, it wraps that handler and the flags in a FallbackCallback and passes the result to coil.startTransaction, next to the EventHandler and the ErrorCallback. Fallback handling therefore goes through the non-tag callbacks, and the tag context probably never reaches whatever consumes them. I want the tag-aware pair used throughout: a TransactionTagCallbacks handler wrapped in a FallbackTagCallback. I keep the existing null rule, so no fallback callback is passed when flags is null.

I still need to check that coil.startTransaction accepts the tag variant in that parameter, or change its signature, and that FallbackTagCallback takes a handler and flags in the same order as the old class. A test should show that with non-null flags the coil receives a tag fallback callback carrying the flags, and that with null flags it receives null.